The account presenter's methods are named `onAccountLoaded` and `onAccountSaved`, as though they were callbacks. In fact they are commands that update or save an account. The names mislead anyone reading the add-account screen. The methods should be named for the action they perform.

In the add-account fragment, edit mode copies the first existing account with the new name and account text and passes it to `presenter?.onAccountLoaded`. Add mode builds a fresh `AccountBean` with the session user id, which may be null, and passes it to `onAccountSaved`. In the presenter, those methods actually send the update (filtering on a non-empty id) and the save request. The names read like view callbacks, and the contract's docs ("显示账户信息") describe display, not an action. I rename them to `updateAccount` and `saveAccount` throughout the contract interface, the presenter overrides and this fragment. I also fix the KDoc so it says update and save.

This is a pure rename, and the arguments and branching stay identical. Other callers or implementers of `AccountContract.AccountPresenter` probably exist and still need a look, because the compiler will flag any that are missed. No new behaviour needs testing. A check that edit mode calls `updateAccount` and add mode calls `saveAccount` is enough.